The league timeline screen does not build cleanly and can fail at runtime. It calls refresh-layout methods whose names are unclear and imports refresh interfaces from a package that other screens are moving off. It compares the match status in a way that throws when the status is null. It also hands the bottom-of-list check a reference whose type is unclear. I want the screen to compile against the refresh library the rest of the app uses, stop the pull-to-refresh spinner properly after a load, and treat a missing match status without crashing.

Right now the timeline callback in LeagueTimelineFragment ends a load by calling mSmartRefreshLayout.e(). That is a single-letter method whose meaning is unclear. From where it sits, right after loadService.showSuccess(), it is probably meant to end the refresh. RefreshLayout and OnRefreshListener are imported from com.scwang.smartrefresh.layout. NewsListFragment and MatchFragment are switching those imports to com.scwang.smart.refresh.layout and replacing their letter calls with named ones such as finishRefresh, setEnableLoadMore and autoRefresh. This fragment has to follow the same path, or it ends up split across two APIs. I'll call finishRefresh() and move the two interface imports. The SmartRefreshLayout import stays on its current package, as in the sibling fragments. Whether that matches the library build still needs a check.

The status checks call mMatchStatus.equals(FIXTURE), equals(UNCERTAIN), equals(PLAYING) and equals(PLAYED). If mMatchStatus is null when the response arrives, the first comparison throws. I'll flip each one to call equals on the constant, which MatchFragment is doing for "Recommend" as well. There is an edge case to think through. With a null status, the FIXTURE/UNCERTAIN early return no longer fires, so the code goes on to build rows. Neither the PLAYING nor the PLAYED extra rows get added, so the list holds only the event rows. That matches the comment that any other status gets neither.

The last piece is the bottom check. mRecyclerView.post(new TimelineBottomCheck(this)) runs inside the anonymous response callback, so this is the callback, not the fragment. TimelineBottomCheck reaches the fragment through an unclearly named field on a type I don't want to depend on. I'm changing it to take LeagueTimelineFragment directly and read mRecyclerView, mBottomImg, mDataList and mTimelineAdapter from it. So the call here has to pass LeagueTimelineFragment.this. A bare this would no longer compile.

A test should check three things. A successful response ends the refresh. A null mMatchStatus does not throw. With FIXTURE or UNCERTAIN, the empty page shows and mBottomImg is GONE. For the bottom check, it should cover both outcomes. When the list fits, the image becomes visible. Otherwise one item with data and type 7 is appended.